The vocabulary word model has names that do not describe what it holds. The subject id is called rank, the word id count, the English text phonetic, the Vietnamese text note, the word kind example and the phonetic meaning. The examples list is called meanings, family words are called examples, remember notes are called tags, and the learn-later and shown flags are called hidden and starred. Subject has the same problem with its id and icon. The database helper, detail screen and loader are hard to read and easy to get wrong. The model should use names that match its data and the database columns, with no change in behaviour.

Right now WordItem is a plain Serializable bean whose names have drifted away from what is stored in it. DatabaseHelper puts column 0 (IDSubject) into setRank and column 1 (IDWord) into setCount. The EnText blob goes to setPhonetic, VnText to setNote, KindWord to setExample and the Phonetic column to setMeaning. The Checked column goes to setPracticed. saveOldVocabulary writes the same values back through the same wrong names, and it needs a comment just to spell out that mapping. DetailWordActivity shows getPhonetic as the word and getMeaning between slashes as the phonetic. LoadDataTask puts examples into setMeanings and family words into setExamples. Every reader has to translate in their head, and a new caller that trusts the names will read the wrong field.

The cause is only naming, so the fix is a rename that keeps the shape of the class the same. I map each field to the column or concept it already holds: subjectId, wordId, english, vietnamese, kind, phonetic and checked. learnLater replaces hidden, because that is what the checkbox sets. shown replaces starred, because it is set once the details have been displayed. examples replaces meanings, familyWords replaces examples, and rememberNotes replaces tags. bookmarked becomes selected. word becomes date, which I believe is its real use, though I should check its callers before settling on that. reviewed and mastered become dateHeader and subjectHeader, which are probably the header flags in list adapters, though I should look at their callers too. Subject gets the same treatment: the value read from IDSubject goes into an id and the value from IDIcon into iconId. Until now those went into iconId and sortOrder.

I could have left the fields alone and added better-named accessors that delegate to them. But the old names would then still be there, and mixing the two sets is exactly how the current confusion spreads. A clean rename that the compiler enforces is better. I am also keeping the small quirks on purpose, so that callers keep working. The rememberNotes list still starts empty while examples and familyWords start null. getExamples still returns List while its setter takes ArrayList, as getMeanings did. The two header flags still have mark methods and no setters. The getters still return the stored references.

Since this is a pure rename, all users must move in the same step. That includes DatabaseHelper's word read and saveOldVocabulary, the Subject read, DetailWordActivity and LoadDataTask. It also includes any adapters or activities that use the old accessors, which I still need to find. Subject's own setters have to be renamed to fit, and every place that reads Subject's iconId has to be checked, because its meaning changes from the subject id to the real icon id.

One edge case is that WordItem is Serializable, and renaming its fields changes its serialized form. Passing it through intents inside one running build is fine. But if any code saves a serialized WordItem and loads it later, old data will no longer map onto the new fields. I should check whether anything does that.

A test should confirm the column-to-accessor mapping in both directions. A row read by DatabaseHelper should give the subject id, word id, English, Vietnamese, kind and phonetic from columns 0 to 5, and the checked flag from column 6. saveOldVocabulary should write those same values back to IDSubject, IDWord, EnText, VnText, KindWord and Phonetic, and only for words flagged shown. On the detail screen, the English text should appear as the word, the phonetic between slashes and the kind in brackets. The learn-later checkbox should start from the checked flag until the word has been shown.